The speed-test callbacks in SpeedTestViewModel, and in other implementers such as RunTests, take their Measurement argument under the name `obj`. That name says nothing about what the value is. It makes the result-handling code harder to read, and it makes the overrides read poorly next to each other. Every test-result callback override should name its Measurement parameter descriptively and in the same way everywhere. The behaviour of the callbacks must not change at all. This matters for readability and for keeping the listener implementations consistent.

Today SpeedTestViewModel overrides a set of test-listener callbacks. These are downloadTestSuccess, uploadTestSuccess, pingTestSuccess, pingTwampTestSuccess, onTestsComplete, testComplete and testSuccess, and each receives a nullable Measurement named `obj`. The download, upload, ping and TWAMP success callbacks safe-cast `obj?.testResult` to the matching result type, such as MeasTimeDownloadTestResult or MeasPingTestResult, and push the value into the relevant LiveData: downloadSpeed, uploadSpeed or ping. The completion callbacks do nothing. The problem is only naming. `obj` hides the fact that the value is a Measurement, and that is worst in the lines that dig into `testResult`.

I'll rename the parameter to `measurement` in every one of these overrides. In the success handlers I'll update the references in their cast expressions too, so the safe-cast-and-let logic stays exactly the same. A local alias would leave the signature unclear, so I won't use one. Kotlin warns when an override's parameter name differs from the name in the supertype, and named arguments resolve against the declared name. So the listener interface that declares these callbacks probably needs the same rename, and I still need to check where it is declared. RunTests overrides onTestsComplete with a non-null Measurement. It gets the same rename, and it keeps its non-null type.

I also need to look for any call sites that pass these arguments by name, since those would break or become misleading. Beyond that there are no edge cases. Null measurements and mismatched result types still fall through the safe cast and leave the LiveData untouched. Tests should confirm that behaviour hasn't moved. A successful download, upload, ping or TWAMP measurement should still set downloadSpeed, uploadSpeed or ping, and a null or wrongly typed result should leave the current value alone.